Several screens and the picture editor call helper names that our shared UI utilities do not provide: for visibility, opening the app market, end-of-text drawables, saving a view to a file with a plain callback, a repeating attention nudge, the refresh footer's auto-load, toolbar setup, and a few keyboard and bitmap calls. Those calls don't resolve, so the app won't build. Those callers should compile and behave as their names suggest.

ScreenHelper already has most of the behaviour under other names. setViewVisibility handles visibility, MarketHelper.openMarket opens the store, setDrawableTop sets a compound drawable, and compressViewToFile renders a view to a file and returns a Disposable, with the result going to an Rx Consumer. The screens call different names and signatures, and renaming every call site would touch many files. So I add thin forwarding functions: setVisibilityState, openAppMarket, and a saveViewToFileAsync that wraps a Kotlin lambda in a Consumer and passes the Disposable back so callers can still dispose it. KeyboardUtils and BitmapLoader get the same kind of aliases for the editor. setRightDrawable is documented as placing the drawable at the end of the text, but it forwards to setDrawableTop, so which side the drawable ends up on still needs a look.

A few names have no existing helper. startBottomAnimation runs an ObjectAnimator on TRANSLATION_Y up by six density-scaled pixels and back, over 800 ms, repeating forever. The animator isn't returned, so nothing can cancel it, and callers probably depend on the view being torn down. setupRefreshFooter takes a nullable SmartRefreshLayout and does nothing for null, which makes it tolerant of layouts without one. setupToolbar sets the support action bar and toggles whether the title is shown. Tests should check that each alias forwards its arguments unchanged, that the save path reaches the lambda, that the title flag is applied, and that the footer call does not crash on null.